The storage-path helper in the remix package has a one-letter class name that says nothing about what it does, so call sites like the draft-cache setup are hard to read. Give it a descriptive name and keep all path behaviour exactly as it is.

Right now AppController imports qsbk.app.remix.a.l next to other one-letter imports (f, j, r). It builds mDraftCache from l.getDraftCacheRoot(), and on a RuntimeException it falls back to getCacheDir(). SplashActivity builds the old draft folder from l.getRoot() plus "/Draft/Cache/". Nothing in these lines tells a reader that l is where storage roots come from. I rename the class to RemixPaths and update every reference. I don't add a descriptive alias that forwards to l, because that would leave two names for the same thing.

This is a pure rename. The draft cache root, the fallback to getCacheDir(), and the "draft_cache_create_failed" event all stay the same. Besides AppController and SplashActivity, other classes probably reference l too, so I'll search the project for every import and static call of qsbk.app.remix.a.l. A clean build is the main check. A test worth keeping would assert that the draft cache still resolves to the same directory as before.